When the farmer's magic hoe is built, its set of effective blocks comes from a needlessly verbose explicit array wrapper. That wrapper also forces an import used nowhere else. The goal is to tidy this into the plain varargs form so the setup reads cleanly, with behaviour unchanged.

Right now farmersMagicHoe gets a damage value of 2.0F, the lapisTools material, and a set from Sets.newHashSet(new Block[]{...}) holding three Blocks fields. Guava's newHashSet takes varargs, so I can pass the three blocks directly and drop the array. The element type should still be inferred as Block, because every field comes from Blocks. That needs a check against the TheFarmersMagicHoe constructor signature: if it expects Set<Block> and the fields share a narrower type, inference could differ. As far as I can tell, Block is the only reason net.minecraft.block.Block is imported here, so the import can go, as long as nothing else in the file uses Block. The comment about duplicate blocks collapsing in a HashSet still holds either way.

I'm not adding a helper or constant for such a small thing. A check worth keeping is that the hoe's effective-block set still contains exactly those three blocks, and that the file compiles with the import removed.